getItemViewType in the lucky hall adapter returns bare integers 0, 1 and 2 for the header, item and ad rows. Readers must use the comments to tell which is which. The view-type values should be named, so the intent is clear and stays in step with the rest of the adapter.

Right now getItemViewType returns literal ints. Position 0 returns 0, the header. Positions that are multiples of 31 return 2, an ad, but only while (position / 31) - 1 is still inside adList. Every other position returns 1, an item. The Korean comments are the only thing that ties each number to a meaning. Anything that switches on the type, such as onCreateViewHolder, probably compares against the same meanings. If it also uses literals, the two places can drift apart without anyone noticing. I want to return VIEW_HEADER, VIEW_AD and VIEW_ITEM instead. These probably already exist in the class, or else they need to be declared.

Their values must stay 0, 2 and 1 as they are now, so that behaviour does not change. The position logic stays exactly the same, including the adList bound. I still need to check whether onCreateViewHolder and onBindViewHolder use these constants too. A test should pin down that position 0 gives the header type, position 31 gives the ad type when adList is non-empty, and position 31 gives the item type when adList is empty.